In the grid layout's zoom-in sizing code, the two local values that hold the pre-scale start offsets still carry opaque names, `i3` and `i4`. This makes the scaling math hard to read and check against the worked example in the comment. Give them names that say what they are, with no change in behaviour, so future maintainers can follow and safely adjust the layout arithmetic.

Right now the method computes `cellWidth * ceil` into `i3` and `cellHeight * ceil` into `i4`. It assigns them to `startX` and `startY`, and uses `i3` again in the denominator of the `min` scale factor. After scaling, it overwrites `startX` and `startY` with `(int) (i3 * min)` and `(int) (i4 * min)`. So these locals are the start offsets before scaling, kept so the final offsets can be derived from them. The names hide that, and the comment's example (startX 1440, startY 810) is hard to map onto `i3`/`i4`. I'll rename them `unscaledStartX` and `unscaledStartY`. That reads correctly even though the fields briefly hold the same values before scaling.

I'm keeping the locals rather than reading back `this.startX`/`this.startY`. The fields are reassigned, and capturing the values first avoids any subtle ordering dependence. This is a pure rename within the method: the arithmetic, casts and the `lastIndex <= ceil` condition stay identical, and nothing outside the method needs to change. A test should pin the documented example: count 5 at 1920x1080 should still give scale 0.25, stepSize 0.75 and zero margins.